CreationGeotag carries small bits of clutter: an import of FileNotFoundException that is never used, and a Base64 result that is stored in a temporary variable only to be returned on the next line. This is part of a wider cleanup of redundant code across the activities. The goal is leaner code with exactly the same behaviour.

In CreationGeotag, the image-encoding routine compresses the bitmap to JPEG at quality 100 and takes the bytes. It then stores the output of Base64.encodeToString (with Base64.DEFAULT) in a local called encoded and returns it straight away. The local adds nothing, so I'll return the call directly. The java.io.FileNotFoundException import also looks unused. Before I drop it, I still need to check that no catch clause or throws declaration in the file names it. If one does, the import has to stay.

Neither edit changes behaviour. The same bytes are encoded with the same flag. I'm doing the same kind of tidying in RechercheActivity, Carte, BaseDonnees and Connexion. A test should only need to confirm that the file still compiles and that the encoded string for a given bitmap is unchanged.